DependencyFactory, which builds a GalreTorViewModel from nine providers, still implements the unclear `Lb.e` interface. It also imports RemoteConfig from `app.remoteconfig3`, where it no longer lives. Factories across the project are moving to Dagger's own factory type and to RemoteConfig's current package. This one should follow so that it compiles and stays consistent with its siblings.

Today DependencyFactory declares `implements Lb.e` and imports `app.remoteconfig3.RemoteConfig`. Elsewhere in the project, factories such as SessionFactory, CacheFactory and ConfigFactory now implement `dagger.internal.Factory`. Their `Lb.d_2.c` null checks become `Preconditions.checkNotNull`, and RemoteConfig is imported from `repository`. Component code wraps factories with `DoubleCheck.provider` instead of `Lb.a_2.a`. If this file stays on the old names, it probably breaks once those types move. I'll switch the import to `repository.RemoteConfig`, add `dagger.internal.Factory`, and change the implements clause. This is a rename of types, not a behaviour change. I keep the raw `Factory` form, matching the sibling factories, rather than adding a type parameter.

The class comment warns that field names don't match their types, for example serviceProvider supplies the GalreTorInteractor. I won't touch the fields or get(). I still need to check whether the factory body calls any old `Lb` helper that would need `Preconditions` too. A compile of the module, plus a test that get() still returns a GalreTorViewModel, is enough to pin this down.